The app initializer's helper that shows the migration import dialog declares it returns an AlertDialog, but the dialog factory it delegates to builds a different dialog type. The helper's declared type should match what the factory returns, so the code builds and callers get the real dialog.

Today showMigrationDialog in AppInitializer builds its dialog by passing the message, the summary with the default album name, the import and cancel labels, the listener, a DownloadSettingsClickListener and a SwitchDelegate to DialogFactory.createDontShowAgainDialog. It then returns that result as an AlertDialog. The factory's sibling createDontShowAgainDialogFromResIds is declared to return g.q_2, so the plain variant probably returns g.q_2 too. That would make the AlertDialog declaration a type mismatch, not something a cast should paper over.

I will declare the helper's return type as g.q_2 and leave the body and its arguments unchanged. Casting to AlertDialog would fail at runtime if g.q_2 is not an AlertDialog. Wrapping the result in a new dialog would lose the factory's setup. Every caller of showMigrationDialog still needs a look, since any that store the result in an AlertDialog variable must switch to g.q_2. A test should open the migration dialog with a real message id and with -1, and check that both show with the import and cancel buttons.